The phone-login tests miss two things users actually run into. First, when someone types a number that is too short, the login screen should show an "invalid phone number" message and keep the send button disabled, and no test checks this. Second, after a wrong code, the user can ask for a new code from the error dialog and again from the code screen, possibly several times. Only the most recently sent code should then sign them in, and a success toast should confirm the resend. Both behaviours need coverage so regressions are caught.

The phone login test class already checks the country prefix (Laos numbers get +856) and the wrong-code path. In that path, it reads the code the fake PhoneAuthProvider recorded for +821012345678 and types a different one. It then waits for the error dialog with enter_code_error_title, checks that no Firebase user exists, dismisses the dialog, and confirms with the originally sent code. Nothing exercises "send again", and nothing checks the inline error for a short number on LoginPhoneActivity.

For the short number, I add a separate test. It builds LoginPhoneActivity, types "123456" into loginPhone_EditText, and asserts three things: loginPhoneError_TextView is shown, its text equals the invalid_phone_number string, and loginPhone_Button is disabled. Asserting isShown rather than visibility also catches a hidden parent. I need assertTrue imported for this.

For resending, I extend the existing flow rather than write a new test, because the wrong-code dialog is the natural entry point. The dialog is no longer dismissed by hand. Instead I click its dialogLeft_Button, which I take to be the "send again" action; that needs confirming against the layout. Then I click loginPhoneEnterCodeReSend_TextView three times, settling before each click and once after the last, so every request has resolved before the next assertion. After that, TestSupport.lastToast() should equal phoneVerificationCodeSuccess.

The key point is to re-read PhoneAuthProvider.sentCode only after all the resends and to type that value. This pins down that the newest code is what counts. The old sent variable becomes first, used only to pick a wrong code, so that the later read can be called sent. If the fake provider returns the same code every time, this test cannot tell old codes from new ones. That is worth checking, and ideally the test would also show that an earlier code is rejected. The final step stays as it was: confirm and wait for the next activity to start. Clicking the resend control needs the View import.